The options-menu actions (share, rate, more apps, education and entertainment app listings) are handled by different helper classes in different screens. In the Burmese favourites list this uses its own helper. Every screen should use one shared helper, so that these menu actions behave the same everywhere and can be maintained in one place.

Right now the favourites list activity builds a `MenuActionHelper` in `onOptionsItemSelected`. The sentences, quote, scan and detail activities build an `ActivityHelper2` instead. The detail screen calls `openEduApp` and `openEntApp` on it. Having two overlapping classes for the same share/rate/more-apps links invites drift. I'm consolidating on a single `AppLinkHelper` in the utils package. It takes an `Activity` and exposes `shareApp`, `moreApps`, `rateApp`, `openEducationApps` and `openEntertainmentApps`. The last two currently just fall through to `moreApps`.

In this file the change is small. I swap the import and the constructed type and keep the local name `menuActionHelper`, so the rest of the method is untouched. I still need to check that every method this activity calls on the helper exists under the same name on `AppLinkHelper`. If one was renamed, as in the detail screen, the call site has to follow. Once nothing references the old helpers, they can probably go. A quick check should confirm that each menu item still fires the same intent it did before.